When a buyer's balance doesn't cover the price and they pair it with WeChat or Alipay, the payment dialog sometimes shows the remaining amount with floating-point noise. For example, a price of 0.3 with a balance of 0.1 can show something like 0.19999999999999998 on the third-party row instead of 0.2. Money shown to a user must be exact, or the user may not trust the charge. The remainder should show the true decimal difference everywhere the dialog shows it. Restoring a previous payment choice should also leave the balance flag in a consistent state.

Whenever the balance is selected but falls short, the dialog shows the rest of the price on the WeChat or Alipay row. It does this in several places: when the balance box is ticked while a third-party box is already ticked, when WeChat or Alipay is ticked or unticked while the balance stays selected, and when a previous split choice is restored. In each place it computes productPrice - myBalance as a plain floating-point subtraction and formats the result with toString() into the common_money_num_tag string. The comment's example of 30.0 minus 12.5 happens to be exact in binary. Many ordinary amounts are not, and the displayed remainder then carries a long tail of digits.

The cause is binary floating-point arithmetic on decimal currency. The values probably arrive as doubles, and their shortest decimal forms, such as 0.3 and 0.1, look clean. The subtraction works on the underlying binary approximations, though, and produces a result whose shortest form is not the decimal difference. I want the subtraction done in decimal. I'll wrap each operand with BigDecimal.valueOf, which goes through the double's canonical string and so starts from 0.3 and 0.1 rather than their binary expansions. Then I'll subtract and render with toPlainString so the text never falls into scientific notation.

I considered formatting with "%.2f" instead. That would hide the noise, but it rounds the value and changes the look of every remainder, so 17.5 would become 17.50. Other amounts in the dialog still use toString(), including the balance row showing myBalance, so the rows would stop matching each other. The BigDecimal result keeps the scale of its inputs: 30.0 minus 12.5 stays 17.5, and 30.0 minus 10.0 reads 20.0 just as the double version did. The visible format stays the same and only the noise goes away. A shared helper would cut the repetition across the eight call sites. For now I'll keep the edit local and identical in each place so every branch behaves the same way.

While in the restore block I noticed that the when that rebuilds the split payment only handles the WeChat and Alipay cases, 1 and 2. Any other value falls through silently, and cardUsed then keeps whatever it held before, which is probably 1 if the balance was in use earlier. I'll add an else branch that sets cardUsed to 0. If no split method can be restored, the state should not claim that the balance is part of the payment. The toggle branches already set both cardUsed and payType explicitly, so this brings the restore path's cardUsed in line with them.

There are edge cases to consider. These branches are meant for the case where the balance is insufficient. If they were ever reached with a balance equal to or above the price, the BigDecimal result would be zero or negative and shown as such, which matches the old behaviour apart from the noise. A NaN or infinite double would make BigDecimal.valueOf throw where the old code printed text. I'd like to confirm upstream that productPrice and myBalance are always finite. The amounts sent to the payment request are not touched here and probably come from the server, but that still needs a look.

A test should drive the dialog with a price and balance whose double difference is inexact, such as 0.3 and 0.1. It should assert that both the WeChat and Alipay rows read 0.2 in every path: ticking the balance, toggling either third-party box, and restoring a prior split. It should also keep 30.0 and 12.5 giving 17.5, and check that restoring with a method other than 1 or 2 leaves cardUsed at 0.